The query classes are cluttered with explicit casts on builder results: (Delete), (SimpleStatement), (Select), (Relation) and (CassandraSchema). The types already match, so the casts add nothing and only make the code harder to read. They should go, with the generated statements staying the same.

In DeleteQuery.constructQuery-style code, the result of deleteStatement.where(listOfClauses) is cast to Delete. The result of build().setConsistencyLevel(consistency) and of setQueryTimestamp(timestamp) is cast to SimpleStatement. I expect these methods already return those types, because the builder's where keeps the builder type and the statement setters return the statement's own type. That makes the casts redundant. I am dropping them and leaving the control flow as it is: the empty-clause check, the timestamp > 0 guard, and taking queryString from getQuery.

I want this cleanup to be uniform, so I am removing the same kinds of casts in UpdateQuery, InsertQuery, SelectQuery (the Relation and Select casts) and CassandraSchemaHolder. Each place needs compile-time type agreement, and the build settles that. If a return type turns out wider than I expect, compilation fails loudly rather than failing at runtime. A test should pin down that the generated CQL text, consistency level and query timestamp are unchanged for DELETE with and without clauses and with zero or positive timestamps.